The player bottom sheet does not build against the libraries the project actually uses. It imports image-loading and media-player classes that do not exist. It calls short methods with unclear names where the standard dialog, bottom-sheet and player-view methods belong. Three of its settings callbacks do not match the names the listener interfaces declare. Sibling bottom sheets have the same problem. I want this sheet to compile and behave as intended: cover image, player controls, fullscreen on rotation, the speed and settings sheets, and closing. The code should also be readable, so the player screen can be maintained again.

Right now the sheet relies on names that resolve to nothing useful. It imports an `ImageLoader` and a `MediaPlayer2` that are not the libraries the project depends on. It also calls `F()` on the player view, `G()` to reach the window, `D()` to close, `P(...)` to show child sheets and `E0(...)` on the bottom-sheet behavior. None of these say what they do. Almost certainly none of them exist on the real Material, AndroidX fragment or ExoPlayer classes, so the file cannot compile as it stands.

The context around each call makes the intent clear. `G().getWindow()` sits next to soft-input and fullscreen flags, so it is the dialog's window, and `getDialog()` is the method. `D()` closes the sheet after unbinding from the service, so it is `dismiss()`. `P(fragmentManager, tag)` has the shape of `show(FragmentManager, String)`. `E0(STATE_EXPANDED)` is `setState`. The call before `setControllerAutoShow` on the player view is `showController()`. The sibling sheets have the same pattern, and I am mapping it the same way there, so every bottom sheet in the project uses one vocabulary.

For the imports, the service hands the sheet an ExoPlayer instance that the player view displays, so the field type becomes `SimpleExoPlayer`. I still need to check that `AudioPlayerService2` really exposes its player with that type, otherwise the assignment will not compile. The cover and the fullscreen icon go through Picasso's `get().load(...).into(...)`, which has the same call shape as the calls it replaces. Picasso's `load(int)` accepts a resource id, so the two numeric literals used for the fullscreen icons keep working. They are fragile, and `R.drawable` references would be clearer, but that is separate from getting this building.

Three overridden callbacks carry names the implemented interfaces probably do not declare. Those are `onRepeatToggled`, `onSpeedRequested` and `onSubtitleChanged`. The `@Override` annotations will fail unless they match. I am renaming them to `onSwitchToggled`, `onSpeedClick` and `onSpeedChanged`, and I need to confirm these are exactly what `AppSettings` and the speed picker's listener declare. The parameter of `onSpeedChanged` keeps its name `subtitle` and is still passed to `service.setPlaybackSpeed`. The comment already says it is a speed string, so the behaviour does not change.

One edge case worries me. `getDialog()` is called inside `onCreateView`. For a `BottomSheetDialogFragment` shown through `show(...)`, the dialog exists before the view is created, so this should be non-null. If the fragment were ever embedded as a plain fragment, it would throw. I am keeping the assumption the existing code already makes. The orientation handler also touches the window on every configuration change. Its behaviour stays the same: the fullscreen flag is added in landscape and cleared in portrait.

For verification, the first bar is a clean compile of this file and its siblings. After that, a test or a manual pass should show the following. Opening the sheet shows the cover and then the controller. Rotating to landscape adds the fullscreen flag, hides the toolbar and title, and switches the button to exit-fullscreen, and rotating back reverses all of it. The speed and settings actions open their sheets under the tags `player_speed_dialog_fragment` and `player_setting_dialog_fragment`. Closing unbinds from the service and dismisses the sheet.